When a stored procedure call fails while saving a new facility chemical parameter, the error is only printed and the save activity still reports success. Callers and users get a false confirmation. Any procedure failure should make the activity fail and reach the caller.

In SaveNewFacChemParameter there are two blocks that prepare a CallableStatement, register out parameters (the first registers index 6 as VARCHAR) and execute it. Each catch block calls ex.printStackTrace() and then carries on. The existing comment says errors are "swallowed, so the activity still returns success". That is the bug. A failed insert looks the same as a good one to whoever runs this PosActivity. The finally blocks that close cstm are correct and should stay as they are.

The smallest fix is to rethrow in both catch blocks after printing, wrapping the exception in a RuntimeException. The caught type is plain Exception, and the method's signature probably does not declare checked exceptions. The finally block still runs, so the statement still gets closed. I'll change the comment so it no longer says errors are swallowed. I should also check how the activity framework reports a runtime exception to the caller. It probably rolls back or reports a failure, but I need to confirm that. A test should make the procedure fail in each of the two call sites and check that the activity throws instead of returning success.